The work-confirmation screen's view method for "attended work" actually updates the flow-counter label. It does this from the current user's bound-flow-counter flag. Meanwhile the real attended-work logic sits in a private helper with a "2" suffix. The names mislead anyone reading or extending the screen. Behaviour must stay the same, but each method's name and documentation should say what it really does.

Today WorkConfirmView declares setAttendedWork(boolean attendedWork), documented as "whether participating in work". The activity's implementation only sets mTvBindFlowCounter to either the "click to show fly trace" text or the "no associated UAV" text. The presenter feeds it getCurrentUserReport().isHasBoundFlowCounter(). The activity also calls it with true right after marking the report as having a bound flow counter. Attended work is handled by the private setAttendedWork2, which toggles mSwitchAttendedWork and shows the work report. So the interface method's name describes the helper, and the helper has a placeholder name.

I'll rename the interface method to setFlowCounterBound(boolean hasBoundFlowCounter) and rewrite its Javadoc to talk about a bound flow counter. That means updating the activity override, the presenter call, and the internal call after binding. Then setAttendedWork2 can take the plain name setAttendedWork. Only its name changes, so I need to check that nothing else in the project still calls the old interface method or the "2" helper. This is purely a rename and both methods keep their bodies. A test should pin down that the label text follows the bound flag and that the switch state follows attendedWork.